The video-feed RecyclerView that drives inline ExoPlayer playback can't reasonably be maintained. Its player, player view, track selection, media source and listener types, and many RecyclerView and LinearLayoutManager calls, go through short, unclear names such as f0, c_2, E(), L(), Z1() and a(). Nobody can tell what a call does without tracing it. The class should use the normal, documented names of the ExoPlayer and AndroidX APIs it relies on, so it is readable and builds against those libraries. Playback, scrolling, looping and volume should behave exactly as they do today.

Right now the class builds a player view and a player through calls like d.e.a.b.j_2.a(...) and new com.google.android.exoplayer2.ui.c_2(...). It checks play state with player.E(), toggles it with player.L(...), seeks with A(0), sets volume with g0(...), prepares with c0(...) and releases with a(). It registers scroll and child-attach listeners through l(new t(){...}) and j(new q(){...}), whose overrides are just a and b. It asks the layout manager for visible positions through Z1() and c2(). The logic is sound, but none of it says what it means, and even the comments repeat the unclear names ("the layout manager's Z1() value", "passes 1f to g0").

The job is a one-to-one renaming to the public API. SimpleExoPlayer and PlayerView are the held types. DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and DefaultTrackSelector feed ExoPlayerFactory.newSimpleInstance. ExtractorMediaSource.Factory wraps a DefaultDataSourceFactory built with Util.getUserAgent, and createMediaSource goes into prepare. Play state becomes getPlayWhenReady and setPlayWhenReady. On the RecyclerView side the listeners become addOnScrollListener with onScrollStateChanged and onScrolled, and addOnChildAttachStateChangeListener with its attach and detach callbacks. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. I could leave the calls alone and only add comments, or hide them behind a small wrapper, but both keep the unclear names in the build. Calling the library by its real names is the only route that makes the file self-explanatory.

The delicate part is the anonymous Player.EventListener, because the old overrides don't line up with the new ones by position. I match each by signature and body. d(boolean) is onLoadingChanged. t(boolean,int) holds the state switch, so it is onPlayerStateChanged. D takes track groups and selections, so it is onTracksChanged. i logs an error, so it is onPlayerError. k is onSeekProcessed. The remaining empty ones become onShuffleModeEnabledChanged, onPlaybackParametersChanged, onRepeatModeChanged, onPositionDiscontinuity and onTimelineChanged, the last with the three-argument Timeline, Object, int form. On the attach listener, a(View) carries the stop-playback logic for clickView, so it must be onChildViewDetachedFromWindow, and the empty b is onChildViewAttachedToWindow. Getting that swap wrong would silently stop playback on attach instead of detach. These signatures, especially the three-argument onTimelineChanged and ExoPlayerFactory, probably depend on the ExoPlayer version the build pulls in, so that needs a check.

I leave behaviour and the literal constants as they are. That covers setResizeMode(4), the playback-state cases 2, 3 and 4, scroll state 0, the 0f and 1f volumes, and the 3000 ms hide delay. Turning those into named constants would be nicer but widens the change. The holder cast is one place outside this file that matters. It becomes HomeScrollingAdapter.HomeViewHolder, and the adapter's nested class must actually carry that name, which I still need to confirm there. getCurrentPlayer now returns SimpleExoPlayer, so its callers have to compile against that type. At least one activity already imports d.e.a.b.f0, so it is probably one of them.

The same cleanup runs through other classes. The home fragment moves to Glide, FirebaseApp, OnSuccessListener and OkHttp names. The utilities class moves to GPUImage filter names. The activity moves to PagerSnapHelper and OkHttp. So the build dependencies need to expose all of these public packages together, and I should compile the whole module, not just this class.

A test should pin down that behaviour is unchanged. When scrolling goes idle, playback starts on the target item. Detaching the clicked child stops playback. Reaching the ended state seeks to 0. VolumeState OFF and ON set 0f and 1f. pausePlayback clears the count handler only when play-when-ready was true. togglePlayback flips play state and shows the matching button. release nulls the player.